On the received-gifts list, a load-more reply that arrives after the user has already reloaded gets appended to the fresh first page, which duplicates or mixes rows. Also, a failed next-page request leaves the page counter advanced, so the failed page is skipped on retry. Stale replies should be ignored, and a retry after a failure should fetch the same page again.

Right now `Receic.success` treats every reply as belonging to the current `page` and appends its list, even a reply that was still in flight when a reload reset `page` to 1. The request parameters probably travel back through `args[0]` as a JSONObject carrying "pageno". So I can compare that value, as a string, with `"" + page` and return early when they differ. That check needs no extra request-tracking state and sits before `showContentView`, which means a stale reply does not touch the view or the list. I still need to confirm that every caller really passes that JSONObject as `args[0]`, because the cast would fail otherwise.

In `fail`, the page was probably incremented before the request went out. So I step `page` back when it is above 1, and the next attempt asks for the same page. I leave the no-network view as it is. Tests should cover two cases. First, a page-2 reply arriving after a reset to page 1 is dropped. Second, after a failure on page 2, `page` goes back to 1, and on page 1 it stays at 1.